Several classes around the borehole plan still use meaningless local and parameter names such as pe3, var8, f1/f2, markers2, id2, text2, number2/suffix2, and the generic i, i1, i2 in text-watcher callbacks. Readers cannot tell what these values mean without tracing every caller. In some places the comments even have to explain what a parameter is, because its name does not. I want these renamed to descriptive names that match their role, with no change in behaviour. That makes the placement, rename and angle-display code easier to review and maintain.

In BoreholePlanView, addBoreholeAtPosition takes two floats called f1 and f2. A comment above the function is the only thing saying they are field meters. They go unchanged into FieldPoint.of2d in all three branches: the spinner choice among gaps, the single missing number, and the no-markers case that clamps with Math.max(1, nextBoreholeNumber). Naming them fieldX and fieldY makes their order explicit and lets the comment refer to them directly. Two other names say nothing about their content: pe3 holds the selected entity in the forEach over boreholes, and var8 is the iterator over selectedViews. Renaming these to selected and selectedIterator is purely local. Kotlin callers that pass positional arguments are unaffected. Any call site that uses named arguments f1 = or f2 = would break, so I still need to search for those.

The same cleanup applies to the neighbouring Java classes. In AngleSurface.setData, markers2 becomes newMarkers. The guard that replaces origin and markers only when both are non-null stays as it is. In BoreholeDrawer, id2 holds a VersionNumber, and the helper parameters text, text2, name, strDescription and dialogInterface/i get names that match what they carry. In saveParsedId, the last two strings are forwarded to saveBorehole, and I intend to call them previousId and previousSuffix. I should confirm this against saveBorehole's own parameters and its callers, because the old names name and strDescription point the other way. The TextWatcher overrides in PositioningProbesSettingsView take the standard s/start/count/after and s/start/before/count names. In FieldDrawer, number2/suffix2 become initialNumber/initialSuffix in both renumberTrack and retryRename, and the comment is updated to match.

I rename instead of adding wrappers or restructuring, because only the names are wrong; the logic is fine. Since nothing behavioural changes, no new test is needed. Existing tests for borehole placement, rename dialogs and setData should pass unchanged, and a compile check covers the Kotlin named-argument risk.